In the coupon window, the value that comes back from the coupon select dialog and goes on to the exchange call is named `state`. In fact it is the id of the chosen sub-account (trumpet) that should receive the coupon. Rename it so the exchange path says what it carries and is not misread as a status flag.

Right now `exchangeCoupon(couponId, position, state)` takes an int called `state` and passes it straight to `ApiClient.exchangeCoupon(couponId, state)`. The listener callback `onCouponSelected(int state)` feeds it. The dialog is being reworked to describe its grid as sub-accounts rather than coupons, and its constructor argument is becoming `couponId`. So the int it reports on confirm is the picked trumpet's id. Calling it `state` hides that and suggests a received/unreceived flag, which is what `getIsReceived` means in the dialog.

I'll rename the parameter to `trumpetId` in both `exchangeCoupon` and the anonymous `onCouponSelected` override. This is a pure rename, and the values and call order stay the same. The listener interface's own parameter name probably also reads `state` and is worth a look, but Java doesn't require it to match. A test should check that the id confirmed in the dialog reaches `ApiClient.exchangeCoupon` unchanged alongside the coupon id.